When username-case-insensitive mode is turned on, a password encoded with one username capitalization, such as "JSmith", cannot be validated or decoded with another, such as "jsmith". Ignoring username case should make encoding, validation and decoding agree whatever the username's case.

In the encoding path, when isIgnoreUsernameCase() is true, the code calls salt.toUpperCase() but discards the result. Java strings are immutable, so the salt keeps whatever case the caller gave. The flag therefore does nothing. Separately, decode passes the username to decodePassword unchanged, so even once encoding uppercases the salt, decoding with a lowercase name would use a different salt and fail. Both sides have to be normalized the same way.

The fix is to assign the uppercased value back to salt, and in decode to uppercase the username before decodePassword when the flag is set. I am keeping uppercase, since that is the case the existing code already reaches for. Validation probably goes through the encoding path, but I still need to check that. If username can be null, decode would now throw under the flag, so that needs a look. The test should encode with "JSmith", validate with "jsmith", and assert that decode with "jsmith" returns "Secret9".